The main-screen test builds MainActivity directly, so it never checks that a user can actually get there from the app's launcher. If the welcome screen stops forwarding, or the first-run guide's skip button breaks, the test still passes while real users are stranded before the main screen. The test should instead start from the launcher activity and follow the path a first-time user takes, through the guide when it appears. It should confirm that this path lands on the main screen, and only then check the three pages for the stored to-do.

Right now the test inserts a ToDoItem through DBController and then calls Robolectric.buildActivity(MainActivity.class).setup() straight away. It checks the quadrant, time and day pages from there. Nothing ties that main screen to how the app starts. I want the test to begin at WelcomeActivity, idle the main looper so any delayed forward fires, and read the next started activity from the application shadow.

On a first run the welcome screen probably opens GuideActivity. It may open the main screen instead, depending on stored state. So I branch on the started intent's component class name and don't assume one route. The component can be null for an implicit intent, so I guard that before comparing. If the intent is the guide, I build GuideActivity with that same intent and click guide_pager_cancel, the skip control. Then I take the next started intent.

To check where the final intent goes, I resolve it through the package manager instead of comparing component names. That way an implicit or action-based intent is handled too. The resolved activityInfo.name must equal MainActivity's class name. I then build MainActivity with that intent rather than a bare one, so any extras the start passes along reach it.

One risk: if welcome starts nothing, getNextStartedActivity returns null and the test fails with a null pointer. That is still a failure, just a less readable one. The page assertions after this stay as they are.

This needs imports for Intent, ResolveInfo, RuntimeEnvironment, GuideActivity and WelcomeActivity. The class doc comment should also say the test now covers reaching the main screen from the start.